The region model used for the province and city pickers has misleading accessors: a province's id is kept in a field called "total", its name in "title", and its cities in "items". This makes code that reads regions confusing and easy to get wrong. Regions should expose their id, name and cities under names that say what they are, and every screen that uses them should keep working.

Right now `Catalog` reads like a generic paged list. `AppSettings` stores the region's JSON "id" through `setTotal`, its "name" through `setTitle`, and its city list through `setItems`, and it needs a comment to explain that the id goes into total. In `EditProfileActivity`, the province spinner is filled from `getTitle()` and the city list from `getItems()`. `ShippingAddressActivity` goes further and saves `getTotal()` as `province_id`. That works because `AppSettings` puts the region id into total, and a comment there warns readers about it.

I'm renaming the fields and accessors to id, name and cities rather than adding aliases next to the old ones. Keeping both sets would leave the misleading names in place. This is a rename only, so the logic stays the same, including the index and null checks in `EditProfileActivity`. Every caller has to move with it: `AppSettings`, both activities, and probably anything else that calls the old getters, which I still need to search for, because the build fails on any I miss. A test should check that a parsed region keeps the JSON id, name and cities, and that the saved `province_id` still equals the region id.